The controllers keep their callback interface in a field named just `c`, so call sites read as `c.signSuccess()`, `c.photoUploadError()` and so on. Nothing at the call site says what `c` is or who receives the callback, which slows down anyone reading or changing the sign-in, score, login-state and photo-upload flows in FragmentMeController. The same pattern appears in SearchResultController. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change: every callback fires at the same time, under the same conditions and with the same arguments.

FragmentMeController holds a FragmentMeListener in a private field called `c`. The constructor takes a parameter also called `c` and assigns it with `this.c=c`. From then on every outcome goes out through that field. The sign request's failure handler calls `inputError(R.string.connecterror)`, and its success handler calls `signSuccess` or `signFailed` depending on the parsed code. `hasLogin` and `photoClick` pick between `notLogin`/`hasLogin` and `toLogin`/`takePhoto`. The score parser calls `loadData(score)` and one of the three photo-review callbacks. The upload path uses `showLoadingDialog`, `dismissLoadingDialog`, `photoUploadSuccess` and `photoUploadError`.

Nothing is broken here. The need is readability. A one-letter name for the object that receives every result is opaque, especially inside anonymous callback classes, where `c.dismissLoadingDialog()` could be taken for a local or some context object. SearchResultController uses the same `c` convention for its SearchResultListener, so I'll rename both together and keep the naming consistent across controllers.

I'm choosing `listener` because it matches the interface types, FragmentMeListener and SearchResultListener, and it describes the role without tying it to a concrete fragment or activity. I considered more specific names such as `fragmentMeListener`. They would be longer at dozens of call sites without saying much more, since each class holds only one listener. I'm also keeping the constructor signature's type and order exactly as they are, so callers that construct these controllers don't change. Only the parameter name changes, and Java callers never see parameter names.

The rename is mechanical, but I need to cover every reference. That includes the uses inside the anonymous HTTP callbacks in the sign, upload and search requests, which capture the enclosing instance's field. A missed reference would fail to compile, so the compiler is a good net. In FragmentMeController there are also fields named `score` and `photostate`, and a local `photoState` in the parser. None of them collides with `listener`, and I won't touch them. In SearchResultController, `getAttend` declares a local `params` that shadows the field. That's unrelated, and I'll leave it alone so the change stays focused. I should still check that neither class already has a local or parameter named `listener` anywhere that would shadow the renamed field. As far as I can tell neither does, but it's worth a search.

Nothing outside these classes should need to change, because the fields are private. Subclasses or reflection could in principle rely on the name, but that's unlikely for a private field. A quick search for `.c` access on these controller types is still worth doing. Other controllers in the project probably follow the same `c` pattern. I'll look at them, but I'll limit this change to the two I'm confident about rather than sweep everything at once.

As for tests, behaviour must be identical, so any test should check the mapping from inputs to callbacks. With a mock listener, a null or blank uid should trigger `notLogin` and `toLogin`, and a valid uid should trigger `hasLogin` and `takePhoto`. Score JSON with photostate "0", "1" or anything else should trigger `photoReview`, `photoPass` or `photoNotPass` respectively. A photo response with code "200" should call `photoUploadSuccess`, code "500" should call `photoUploadError`, and malformed JSON should also call `photoUploadError`. For the search controller, a "201" code or an empty list should lead to `loadNodata`. These tests would catch an accidental swap during the edit.